The password-reset screen for new users works, but its activity code is hard to follow. Local variables are named btn0, btn1, l0, l1, t0, t1, s and m, and they only mirror the numbered layout ids. A reader has to cross-check the layout to learn which one is the back button, which is the submit button, which panel holds the input and which shows the "sent" message. I want these locals to have names that say what they are, so the file reads on its own. Behaviour must not change in any way, and layout ids and resources stay as they are.

The activity does little. In onCreate it finds an ImageView under initPwd_btn_0 and a Button under initPwd_btn_1, gives both the same OnClickHandler, and opens view 0. openView swaps visibility between two LinearLayouts, initPwd_view_0 and initPwd_view_1. The click handler finishes on the first button. On the second it reads and trims the username from initPwd_txt_0. If the name is empty it marks the field with an error, a prompt and a warning background, then stops. Otherwise it clears the field's focus and warning, hides the soft keyboard, fills the template from initPwd_txt_3 into initPwd_txt_1, switches to panel 1 and shows loading.

The trouble is the naming. Every local is a numbered copy of its layout id: btn0, l0, t0 and so on. s and m are one letter. The existing comments already describe roles: an empty username, panel 1, the template string, the input method. So the code's intent is known and only the names hide it. From those roles I take backBtn and submitBtn for the two buttons, since the first one calls finish and the second starts the submission. The panels become inputPanel and sentPanel. The edit text becomes usernameEdit, the message view sentTxt, the template string template, and the InputMethodManager imm, the usual Android short name.

I could also rename the layout ids in the XML, so that initPwd_btn_0 and the rest read clearly. That is a bigger move. It touches layout files and maybe other code that uses the same ids, and the numbered ids look like a project-wide habit. Keeping this change to local variables in one file means the R references, string resources and drawables stay exactly as they are. Any change is then pure naming and cannot alter how the screen behaves. The Chinese comment above hideSoftKeyboard, the English comments and the method names all stay too.

Local renames in Java are easy to check, but a few points need care. Each name must change everywhere it is used. usernameEdit appears in both branches of the empty-name check, and sentTxt and template in the replace call. A missed one means a compile error or, worse, a clash with another name in scope. I also need to be sure the new names do not shadow fields from BaseActivity or the outer class. template and imm are plain names, so I should check BaseActivity has no member with those names that the handler relies on. The inner OnClickHandler switch declares usernameEdit and sentTxt inside one case with no braces. Those names must not clash with locals in other cases. Today the first case declares nothing, so it is fine.

The control flow has to stay identical. That means the break inside the empty-username branch, the curIndex early return in openView, the isActive guard before hideSoftInputFromWindow, and the use of the decor view's window token. I keep the order of clearFocus, hideSoftKeyboard, setText, openView and showLoading as it is.

A test has nothing new to cover, but existing UI checks should still pass. Submitting an empty or all-space username keeps panel 0 visible, shows the initPwd_txt_4 error and sets the warning background. Submitting a real name shows panel 1 with the username put into the template text, and the back button closes the activity. Beyond that, a clean compile is the main signal that every rename was caught.